StreetViewContent, the recomposition callback for the street view driver marker layer, still uses the opaque interface nm2 and returns fd7.a. That makes it hard to read and out of step with the other lambda classes. It should use the standard Kotlin Function2 and Unit types so it reads clearly.

Right now StreetViewContent implements nm2. Its invoke computes the changed flags with ComposableBitmask.changedFlags(1) and calls StreetViewScreenKt.DriverMarkerLayer with the captured state, callback, flags, timestamp, content and the composer. Then it returns fd7.a. Judging by how the class is used, nm2 is probably a two-argument function interface and fd7.a the Unit singleton, but the names say nothing. The sibling lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should follow. That keeps things consistent and makes the callback readable as an ordinary Compose content lambda.

I keep the behaviour exactly the same. Only the implemented interface and the returned value change, and I import kotlin.Unit and Function2. The DriverMarkerLayer call and the changed-flags computation stay as they are. I also need to check that callers which pass this instance where nm2 was expected still compile, probably because nm2 and Function2 are the same type. A test should confirm that invoking the class calls DriverMarkerLayer with the captured fields and returns Unit.INSTANCE.